Login tracking calls across the SDK pass bare integers as the login type and stage, for example traceLogin(3, 5), traceLogin(3, 6) and traceLogin(3, 7) in the auto-login presenter. Nobody reading these can tell which flow or step is being reported without checking the tracker. It is also easy to swap the arguments or pick the wrong stage, and nothing catches that. These calls should name the flow type and stage, such as auto login and login started, succeeded or failed. The values sent to the tracker must stay exactly the same, so reporting does not change.

NewAutoLoginPresenter reports auto-login progress in two places. One is the verify path that checks uid and token through verifyToken. The other is the passport-based path where guest accounts branch off to guestAccountVerify. Both call MDKInternalTracker.traceLogin with the literal 3 as the type and then 5, 6 or 7 for the stage. Stage 5 fires when verification starts, 6 in the success callback, and 7 in the error path. In the verify flow, 7 comes after super.onError. In the passport flow, 7 comes after the toast. Other files use the same style: LoginManager reports (3, 1) before startVerify, AuthTracker uses type 10, and AccountLoginPresenter uses type 2. The numbers only mean something to whoever knows the tracker's internal scheme.

The fix is to read these values as named constants nested in MDKInternalTracker as LoginEvent. I could add separate wrapper methods for each event, like traceAutoLoginStart, but that would grow the tracker's API a lot across every flow. It would also make the Java and Kotlin callers change their call shape. Keeping the traceLogin(type, stage[, data]) signature and only replacing the arguments keeps each call site identical in behaviour. It also keeps the edit mechanical. An enum would give stronger typing, but it would change the parameter types and the way values reach the backend. Int constants avoid that risk. The import MDKInternalTracker.LoginEvent lets the calls read as LoginEvent.TYPE_AUTO and LoginEvent.STAGE_LOGIN without repeating the outer name.

The mapping has to be exact. In this presenter, TYPE_AUTO is 3, STAGE_LOGIN is 5, STAGE_LOGIN_SUCCESS is 6 and STAGE_LOGIN_FAILED is 7. Other callers bring in more names that must keep their numbers. STAGE_REVEAL is stage 1 for type 3. For type 1, TYPE_CAPTCHA pairs with STAGE_CAPTCHA_SUCCESS for 3 and STAGE_CAPTCHA_FAILED for 4. For type 10, TYPE_MYS_AUTH pairs with STAGE_LOGIN_AUTH for 8, and TYPE_ACCOUNT is 2. LoginManager also pulls in VerifyEvent and OneKeyLoginEvent, so traceVerify(1, 8, null) becomes TYPE_NEW_DEVICE with STAGE_PHONE_REVEAL. The stages seem to be shared across types, since 5, 6 and 7 mean login, success and failed for both auto and MYS auth. So one stage namespace per event group makes sense. I should check that no stage number means different things under different types before I merge them.

Other files need the same replacement: AutoLoginNoticePresenter has the identical 3/5, 3/6, 3/7 pattern, and LoginManager, AuthTracker and AccountLoginPresenter need it too. Probably more files do as well. Leaving any raw literal behind defeats the point. So after the edit I should search for traceLogin( and traceVerify( followed by a digit. The constants should be declared as compile-time constants, so Java callers read them as plain fields and not through getters.

A test should pin the numeric value of every constant to the integer it replaces. For example, it should check that TYPE_AUTO == 3 and STAGE_LOGIN_FAILED == 7. That way a later renumbering shows up before it reaches reporting. A check on the events recorded along the auto-login success and failure paths, if a tracker fake exists, would confirm the type and stage pairs reach the tracker unchanged.